Tidy up the frame decode and snapshot path in the live-view multi-device class. It carries throwaway locals that hold a value for a single line and are then passed straight on: the post-process byte, a copy of the single-channel flag, and the return code of the JPEG save. They add noise to an already long method and hide what is being checked. The result should read more directly, with no change in behaviour.

In the decode routine, ei is built from imageMode and always gets 0x40 OR-ed in. It is then cast into a local bPostProcess, and that local is only used to set mDecoder.bPostProcess. Further down, NowAct is set to M_SINGLE_CH and tested against > 0, and the very next check reads M_SINGLE_CH == DeviceID + 1 directly, so the copy only muddies which value is being tested. In the snapshot branch with no watermark, ok_rtn holds the result of mDecoder.DecoderSaveJpg, is compared > 0 once, and that is stored in saveOk. I will put each of these expressions straight where it is used and delete the locals.

The casts and comparisons stay exactly as they are. (byte) ei keeps the same truncation, and > 0 on the save result keeps the same meaning, so I am not turning the save check into != 0 or anything else. Because none of these locals is read anywhere else, nothing further in the method needs to change. I should still make sure NowAct and ok_rtn are not used later in the same scope before removing them. I am keeping ei itself, since it is built in steps across the imageMode branches. No new test should be needed. A quick check that single-channel live view still renders and that a snapshot with no watermark still saves and reports success would confirm behaviour is unchanged.